In the Utils class, the local variable holding a ComponentBuilder is spelled "compentBuilder" in two places: the myHoverText helper and the loop that builds the clickable "[Get Item]" chat lines. The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining the plugin. The variable should be spelled correctly everywhere it appears. Chat output, hover text and click commands must stay exactly as they are.

Right now myHoverText creates a ComponentBuilder starting from an empty string, appends the given text, and returns the built components under a local named compentBuilder. The listing loop uses the same misspelled name for its own builder. For each entry it appends a red index, the item name, spacing, and a green "§a[Get Item]" label. It attaches a hover event, built through myHoverText, and a click event that runs "/smg give " plus the sender's name, the item and " 1". It then sends the result to the sender if the sender is a Player. The only problem is the typo in the name, which makes searching for "componentBuilder" miss these spots.

Both variables are method-local, so I can simply rename them to componentBuilder inside each method. The rename cannot reach callers or other files, and nothing outside these methods depends on the old name. I considered chaining the builder calls fluently instead, but that would change the structure and make the review harder to read. A plain rename keeps the review to spelling alone. I'll keep every append argument, every FormatRetention.NONE, the event order and the trailing whitespace exactly as they are.

Behaviour does not change, so no new test logic is needed. If a test exists or gets written, it should check that myHoverText still returns components whose text matches the input. It should also check that each listing line still carries the "/smg give <name> <item> 1" click command and the hover text "§fGive the item into your inventory". The project should also be compiled to confirm that no leftover reference to the old name remains.